The account page test checks only the view-model flag when the profile name is invalid. It never confirms that the error text actually appears on screen. It also never exercises weight editing with the remote. Without these checks, a broken error message or broken D-pad weight stepping could ship while the test still passes. The test should cover both.

Today the test clicks save with a bad name and checks only that `viewModel.isNameErrorVisible` is true and that the server name stays "Ann". It then sets the name to "Bea" and the height to 175 and saves. A layout or binding mistake could hide the error string while the flag still flips, so I also assert that `TvHost.visibleTexts(activity)` contains `R.string.account_profile_name_error`. The VIP card test gets the same visible-text check for its serial-number error.

For weight I could set the value directly, as the test does for height with `setCurrentValue`. That would skip the path a TV user actually takes. Instead I send real key down/up pairs through a small helper. DPAD_CENTER on `radioButtonWeight` starts editing. Six DPAD_DOWN presses on `radioGroupWeight` step the value below 50, and one DPAD_UP steps it back. I don't hard-code the starting weight or step size beyond what lands on 45. I assert that `getCurrentValue()` reads 45 before saving, then that `server().weight` is 45 after the save completes, alongside the existing name and height checks.